Two things go wrong when conversation entries make a round trip through the local database. A streaming-token entry is stored under its own identifier, so its base row does not line up with the streamed message that its tokens point to. A routing result read back from the database has lost its estimated-wait-time availability flag. Both should come back consistent with what the server sent.

Today mapToDatabaseConversationEntry always copies conversationEntry.identifier into the database row. For a StreamingTokenPayload that identifier belongs to the token entry, but the tokens themselves refer to the message through streamingToken.targetMessageIdentifier. The base row should stand for the streamed message, so the row has to carry that target identifier. I'll use the target identifier when the payload is a streaming token and fall back to the entry's own identifier for every other payload type, or when the target is null. Rewriting the identifier only at this mapping point is the least invasive option. I still need to check that the streaming-token reassembly and any upsert keyed on identifier behave correctly when several tokens share one target.

On the read side, mapToEntryPayload builds a RoutingResultPayload from the stored routing result, but isEwtAvailable is not part of the constructor, so it falls back to its default. I can recover it from the stored estimatedWaitTime?.isEWTRequested, treating a null value as false. Tests should cover three cases: a streaming-token entry maps to the target identifier, a non-streaming entry keeps its own identifier, and a routing result with EWT requested comes back with isEwtAvailable true.